In the member recharge dialog, the gift amount field should only be usable when the member setting allows recharge gifts or the user's identity is the store manager. Toggling the negative-recharge checkbox off re-enables the field for everyone, so anyone can enter a gift amount. The field should stay disabled whenever neither condition holds.

At setup, the dialog checks whether `memberSetting.getIsGiveAmount()` equals `Utils.ONE` or the session user's identity equals `Utils.ONE`. Only then does it bind the keypad to `txtRechargeGive` and capture its mouse listener. Otherwise the field is left disabled and `rechargeGiveMouseListener` stays null. The `chkNegative` handler ignores that decision. It calls `setEnabled` and `setEditable` on the gift field with just `!chkNegative.isSelected()`, so unchecking the box turns the field on even when gifts are not allowed. The existing comment already says there is then no listener to reattach.

I'll compute the permission once into a final local, `giveAllowed`, and use it in the setup branch. The toggle handler will then AND it into both enable and editable calls. Re-evaluating the condition inside the handler would duplicate logic and could drift. `txtCashPledge` keeps its current behaviour.

The same dialog exists in a second file with the same gift check and toggle logic, so it needs the same fix. A test should pin down two cases. Without gift permission, toggling `chkNegative` both ways leaves the gift field disabled. With permission, the field still follows the checkbox.